The search history row layout now uses different view IDs, so the search history adapter no longer builds against its generated binding. Each row must still show the query, open it when tapped, and remove it from history when its dismiss icon is tapped.

Today the view holder in SearchHistoryAdapter writes model.query into label. It hooks historyListener(model, position) to historyButton, and removeHistoryListener(model) to cancelButton. The row layout's IDs are now different. The text view is dividerLabelViewText, the tappable row is dividerLabelView, and the dismiss icon is dividerLabelIconCollapse. So the old binding properties are gone. The same kind of ID churn touches other screens such as the login sheet, ButtonRed, CatalogFragment and the tag and suggest adapters, so this is one part of a wider rename. I only need to repoint this holder at the new names. There is no reason to redesign the callbacks.

I keep the behaviour the same. The click on the row still passes the position captured at bind time, which can be stale, and removal still passes only the model. I'm not fixing either of those here, and the existing comments still apply. I should check that the collapse icon really is the dismiss control, and that the whole row, not just the text, is the clickable area. A test should pin down that tapping the row calls historyListener with the bound model and position. It should also check that tapping the icon calls removeHistoryListener with that model.